The shop screen still loads its seller list, top-level categories and child categories over plain http, while other screens in the app are moving to https. These requests probably fail or get blocked on newer Android versions that restrict cleartext traffic. All three loads should go over https, with the same paths, query and parameters.

In ShopActivity, three requests post to hardcoded http string literals: sellerList for the paged seller list, cateList for the categories, and childList for the subcategories of mOneId. Each builds its body through Q_RequestParams with the language (sellerList also adds user id, token and similar values), and passes false as the last argument. The problem is the scheme, not the paths. On platforms that refuse cleartext by default, these calls probably fail and land in sendFail, which leaves viewManage showing retry. I plan to change only "http" to "https" in each URL and leave the host, path, the agent=app query, the parameters and the boolean flag as they are. Pulling the base address into a shared constant would be tidier. But every screen hardcodes its URL, and ClassActivty, HomeFragment, MeFragment, DetailsActivity and others are getting the same edit, so a refactor would widen the change. Permitting cleartext in the network config would not move these requests to https.

Whether the server answers these same paths over https with a valid certificate still needs checking. A test should confirm that all three requests target https with unchanged paths and bodies, that the seller and category lists load, and that the retry view still appears when a request fails.